An ANR that ended an earlier session, such as one while the app was in the background, currently comes out the same as a live one. The incident does not say which session it came from, whether the app was in the background, or what trace format it used. The report should carry these details so the backend can tell such ANRs apart and attribute them to the right session.

Right now AnrIncident serializes only the state items plus id, title and threads_details. The builder takes a context, a trace stream, a state, incident metadata and a description string. That is enough for a live ANR, but the background migrator also needs to record which session the trace belongs to and whether that session was in the background. My plan is to keep the constructor untouched and add nullable mutable fields for version, source and an AnrMetadata. toJson writes them only when they are set, so live ANR payloads stay byte-for-byte the same. I am choosing this over adding constructor parameters so that existing callers do not change.

I also want a builder overload that accepts an AnrMetadata and a nullable State. An earlier session may not have saved a snapshot, so in that case it falls back to State.getNonChangingState. It passes anrMetadata.description through to the existing builder and then attaches the metadata. The migrator probably still sets version and source itself, and that needs a look. A test should check that session_id and is_background show up only on migrated incidents.